The adapter for player stat categories, and several other adapters and view holders, refer to the cyrillrx click-listener and section-adapter types by short, unclear names such as c_2, b_2.a_2 and a_2. Code that uses these library types should name them by readable, descriptive names so it is easier to follow and maintain.

Right now PlayerStatCategoriesAdapter imports com.cyrillrx.a.c.c_2 and uses c_2<Stat> as the type of its listener field and constructor parameter. The name says nothing about its role. From how it is used, an anonymous instance that overrides onDataClick(Stat), it is the data click listener. The meaningful name is com.cyrillrx.adapter.section.DataClickListener, so I point the import and both usages at that. The adapter's behaviour stays the same.

This cannot be done in one file alone. PlayerStatCategoriesActivity builds the adapter with an anonymous c_2<Stat>, so it has to move to DataClickListener in the same step, or the constructor call will not compile. The same rename reaches OpponentAdapter, PlayerExtendedDisplayObject, PlayerExtendedViewHolder, SectionPlayerViewHolder and SMSInviteViewHolder. Some of those also take in SectionAdapter.BaseViewHolder and ItemWrapper in place of b_2.a_2 and a_2, and PlayerStatCategoriesActivity takes in Serializer in place of e.a_2. I still need to search for any other remaining c_2 references. A build check is the main test. A simple test that a click on a stat row reaches onDataClick with the right Stat would also help.